The crypto helpers in this Cordova plugin hard-code the algorithm names "RSA" and "AES" in several places: key loading, key parsing for server-supplied keys, and the cipher setup in the encrypter. Naming is also confusing. The key-generation code calls its Base64 encoder "decoder", and a parameter is misspelled "severPublicKey". We want one source of truth for the algorithm names so that key generation, key loading and encryption cannot drift apart. We also want the misleading names and small redundancies tidied up, with behaviour unchanged.

In EncryptionUtils, the key-pair writer creates a Base64 instance named decoder and calls encode on it for both the private and the public key. The name contradicts what it does and misleads the reader. The two loaders then decode from file and call KeyFactory.getInstance("RSA") directly. Crypter.getPublicKey does the same with its own "RSA" literal. Encrypter uses Cipher.getInstance("RSA") for wrapping the key and "AES" for the data cipher and the SecretKeySpec. If someone changes the algorithm in one spot, the others silently disagree. Parsing and encryption would then fail at runtime with an exception that just gets caught and printed.

I'll read the names from the ALGORITHM and ALGORITHM_DATA constants on EncryptionUtils. That class already owns key generation and loading, so it is the natural home. Other classes can reference EncryptionUtils.ALGORITHM rather than each declaring a copy. That needs ALGORITHM to be reachable from Crypter and Encrypter, and ALGORITHM_DATA may need adding; I still need to check how both are declared. The values must stay exactly "RSA" and "AES" so existing key files and server keys keep working. In Encrypter, the Base64.decode flag 0 becomes Base64.DEFAULT, which probably has the same value for the Android Base64 in use there; worth confirming. I'll also drop the pointless local copies of the input arrays and rename severPublicKey.

Nothing about the output should change. The 128-byte RSA-wrapped AES key prefix stays as is. A test should generate a key pair and write it. It should load both keys back and check they round-trip. It should also encrypt a short Base64 payload with Encrypter.encryptFile and confirm the result is 128 bytes plus the AES ciphertext length.